The objective model class is named ObjectiveInfo3. The name is unclear and says nothing about what the class holds, which is a player's objectives shown in the objectives dialog and screens. Rename it to a descriptive name everywhere it is used, with no change in behaviour or JSON parsing.

Today PlayerInformationData keeps graphPoints as a List<ObjectiveInfo3>, with a matching getter and setter. The same type appears in ObjectivesResponse, ObjectivesTracker, PlayerObjectivesPresenter, PlayerObjectivesDialog, the item classes and the view holder. The class is a plain Gson model for one objective, and it keeps dates as raw strings. The name ObjectiveInfo3 is unclear, so I'm renaming the class to PlayerObjective. That matches the PlayerObjectiveItem wrapper that already exists.

A plain rename is the right scope. The graphPoints field and the getGraphPoints and setGraphPoints accessors keep their names so callers stay untouched, even though those names are a little odd too. Gson maps by the @SerializedName values, such as "objectives" and "name", not by the class name. Deserialization should therefore be unaffected as long as I leave the annotations alone. Every import and reference to the old name has to move with it, probably including files I haven't opened yet, so I'll let the compiler find them. A quick test should check that an objectives JSON payload still parses into PlayerObjective instances with their fields filled in.